The dialog click listeners are split between the old `listener` package and `app.listener2`. This leaves two parallel implementations of the same confirm/action behaviour. All dialog button handling should go through the `app.listener2` listener. The "yes" button on the sub-device status dialog in `ObserverDispatcher` still uses the old confirm listener and should be switched over as well.

In `ObserverDispatcher`, the positive button of the sub-device status dialog currently uses `DialogConfirmListener(18)`, imported from `listener`. Another activity is already moving its `DialogActionListener` import from `listener` to `app.listener2`, so the goal is to route dialog actions through the `app.listener2` version. My plan is to construct `app.listener2.DialogActionListener(18)` in that spot and drop the now-unused `listener.DialogConfirmListener` import.

I have to spell the name out in full because this file already imports `com.utils.DialogActionListener`. A plain import would clash with it, and an import alias seems less clear than the qualified name. I still need to check that the `app.listener2` class takes the same Int code, that it handles code 18 the way the old confirm listener did, and that it fits `setPositiveButton`'s click-listener parameter. A test should check that tapping "yes" still triggers the code-18 behaviour.